The wristband list in the group screen is updated from the background request thread, while the adapter showing that list runs on the main thread. This can make the list show wrong contents or crash. The list contents should only change on the main thread, right before the adapter is refreshed.

Right now the background runnable clears `data` and refills it with `response.getResult()` as soon as the code equals `SBProtocol.OK`. After that it sends a message with the code in a bundle. The adapter holds the same `data` reference, so the list changes under it while the UI thread may be laying out or scrolling. The later `notifyDataSetChanged` call on the handler side is too late to keep things consistent. The cause is that the list is changed on a thread other than the one reading it.

I'll carry the result in `message.obj` and do the in-place clear and addAll in the handler's OK branch, just before `progressBar.dismiss()` and `adapter.notifyDataSetChanged()`. I keep the in-place replacement and don't assign a new list, because the adapter keeps the reference. On failure `msg.obj` is left unset and `data` stays as it was. Nothing else has to change, though I should probably check that `message` is in scope where the result is set. A test should check that `data` stays the same until the handler runs and is then filled with the result.